The Autowired injector for RankActivity gets SerializationService through an unnamed Router wrapper, not through ARouter directly. Like the other injectors, it should obtain the service from the ARouter launcher, so that autowiring relies on the framework's own API and not on an unclear helper.

Right now RankActivity$$ARouter$$Autowired imports unnamed.Router and calls Router.getInstance().getService(SerializationService.class) at the start of inject. The comment there says the three fields are primitives or strings, so the service is fetched and never used. Still, the lookup happens on every inject call, and it goes through a wrapper whose name and contract are unclear. ARouter's own launcher does the same lookup with ARouter.getInstance().navigation(SerializationService.class). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call that. I'm keeping the fetch instead of deleting it, so that this class stays in the same shape as the sibling injectors.

The same swap applies to the other injectors, such as BackYardBrowserActivity, ShoppingHelpActivity (Kotlin), InboxMessageActivity and GameDownloadCompletedDialog. ApkUpdateDialogFragment needs it as well, and it uses Router.getRouterImpl() rather than getInstance(). Once they all move, I still need to check whether anything else references unnamed.Router. The type check, the cast and the field assignments in inject stay as they are. A test should inject a RankActivity and check that its fields are populated, and also that the serializationService lookup through ARouter does not throw.